Every fragment that talks to the backend spells out the same form POST by hand. It builds a Volley StringRequest against the api URL with a cmd value, attaches an identical error listener that toasts the error, overrides getParams, adds the request to the queue and sets the tag. The photo upload screen does this for loading the gallery and for deleting an image, and other screens do the same. The duplication makes the fragments noisy and lets the copies drift apart. The gallery and delete calls should go through one shared way of sending these form requests, with behaviour unchanged.

Right now apicallForGalleryImages and apiCallForDeletingImage each create a StringRequest with Request.Method.POST and the URL Helper.apiUrl plus "cmd=GALLERY" or "cmd=DELETE_IMAGE". Each passes a success listener that parses the JSON and an anonymous ErrorListener that shows "" + error in a short Toast. Each overrides getParams to return a map, with user_id for the gallery and id for the delete. Then it calls requestQueue.add and afterwards setTag(TAG_NAME). Only the command name, the params and the success listener differ. The rest is boilerplate, and it is copied the same way into ChangePasswordFragment, ProfileHoroscopeFragment and PhotoProtectFragment.

I'm routing all of these through Helper.makeFormRequest. It takes the queue, the tag, the context, the command string, a prebuilt params map and the success listener. Helper already owns apiUrl, so it is the natural home, and a static call fits how these fragments already reach Helper. A base fragment class would also work, but these screens extend Fragment directly, and a helper keeps the change small. The params map is now built before the call instead of lazily inside getParams. The values are the same final locals or fields (userId, id), so the content doesn't change. The success listeners stay exactly as they are, including notifyDataSetChanged on the gallery adapter.

There are two edge cases. First, the helper should set the tag, probably before queuing, so cancelling by TAG_NAME still works. Second, the error path must still toast the error text with the context passed in. In this file StringRequest is the only import I can see is unused afterwards. Request, VolleyError and AuthFailureError may still be needed by apicallForUploadingImage, so I'll leave them unless that method doesn't use them. Each fragment still calls Volley.newRequestQueue before each request, and I'm not touching that here.

A test should check three things. The helper posts to apiUrl plus "cmd=" plus the command with exactly the given params. It tags the request with the supplied tag. It forwards a successful response to the listener unchanged.